The login success handler in LoginFragment repeats a cast of `activity` to `UserLoginActivity` on every access to `appContext`. This adds noise and is inconsistent with the sibling password fragment. The handler should read cleanly while saving and returning the user info exactly as it does now.

When the status is true, the handler saves the login through `appContext`, stores the `UserInfoModel` with `setUserInfo` and `saveObjectTo(model, "userInfo")`, then reads it back with `getObject("userInfo")` and puts it into an intent. Every one of those calls wraps `activity` in `((UserLoginActivity) activity)`. PasswordFragment already calls `activity.appContext` directly, so the field is probably typed so that `appContext` is reachable without the cast. Before I drop the casts, I still need to check how `activity` is declared in LoginFragment and confirm that `appContext` resolves on it.

I'm keeping this to removing the casts rather than adding a typed helper getter. The field already gives direct access, and a getter would add a new member that nothing else needs. Behaviour must not change: the same save calls, the same "userInfo" key, and the same intent extra. Since this is a pure cleanup, a successful build and a manual login that returns the user info are enough to check it.